Our Compose restart lambdas, such as ThemeContent, compute their updated changed flags through a helper imported from an unrelated Google measurement package. That is confusing and fragile. These lambdas should use the Compose runtime's own changed-flags update for recomposition. Their behaviour should stay the same.

ThemeContent.invoke takes the captured $$changed, sets bit 0, and passes the result through r3_2.b before handing it to ComposeRenderer.Theme. It ignores the incoming changed argument. The name r3_2.b is unclear, and it lives under com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Yet its role is plainly to adjust the changed flags for a restarted composable. Compose exposes that as RecomposeScopeImplKt.updateChangedFlags, so I call it directly. I swap only the import and the call, and keep the `$$changed | 1` argument, so bit 0 is still forced on. I do not try to reimplement the bit logic inline, because the runtime function is the contract the composables expect.

The same pattern appears in many sibling lambdas, such as ToggleContent, ClickableContent, ScaffoldContent and ChallengeHeaderLambda. They need the identical swap, and some use a fixed 1 instead of $$changed. A test should check that Theme still receives the flags derived from $$changed with bit 0 set, whatever changed value invoke is given.